In the thumbnail video view, the variable holding the number of three-video rows has a cryptic name, `threeRettm`, that says nothing about its purpose. It should have a clear name so that anyone reading or changing the row-layout logic can follow it. Behaviour must not change.

In OThumVideoView, the code computes how many rows are needed to lay out the videos three per row. It divides `sizeVideos` by 3 and adds one when the remainder is non-zero. The result is stored in `threeRettm`, whose meaning is unclear, even though the comment right above it explains that it is a row count. The outer loop over `j` then inflates one `item_video_three` layout per row, and the inner loop fills each row with the videos at indices `j*3` up to `j*3+3`, bounded by `sizeVideos`.

I'm renaming the variable to `rowCount` at its declaration, at the increment, and in the loop bound. It is a local variable, so nothing outside this method needs to change. I'm not rewriting the rounding as a ceiling expression, because the goal is a pure rename. The arithmetic and the handling of a partial last row stay exactly as they are. Any test only needs to confirm the same row count as before, for example three rows for seven videos.